The add-to-cart request code uses generic local names (`body`, `data`, `url`) that differ from the request-building names wanted across the app's screens. Rename these locals to the requested ones so this code reads the same way as the related cart, coupon, sign-up and profile code. This is a naming-only cleanup: what gets sent, logged and posted must not change.

Right now the fragment reads `et_q`, and if the text is empty or not a number it returns without sending anything. Otherwise it multiplies the quantity by `product.minimum`. It then builds an inner object with email, product_id, quantity and any "option" entries, wraps that under "data" in an outer object, and logs the outer object as "dataToSend". Finally it posts it with a `JsonObjectRequest` to `ApiConfig.getUrl(activity!!, 3)`. The outer object becomes `paramsVal`, the inner one `data_val`, and the URL `urlVal`.

Every use has to be renamed together: the `put` chain, the `data.put("option", inner)` call, the log line and the request constructor. Otherwise the build breaks, or a stray reference to a similarly named variable slips through. The comment about the body being posted after a failed build also names the variable, so it gets the same rename. I am not restructuring anything or pulling the builder into a helper, because that would widen a rename into a behaviour change. The related adapters and activities get the same kind of rename, each with its own agreed name. A test should check that the JSON posted and the "dataToSend" log output are identical before and after. That includes the option entries, the quantity multiplied by `product.minimum`, and the early return on non-numeric input.